CampaignEntity calls helper methods whose names are unclear: the constructor's null checks, the field comparisons in equals, and the margin trimming in toString. The toString call also passes a bare null and 1 instead of a readable margin prefix. This makes the class hard to read and review, and it ties the class to helper names that the rest of the code base is dropping. The class should use the standard, named Kotlin runtime calls. Its behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality rules and the same toString text.

Right now the CampaignEntity constructor passes confirmationHtml, name, offerHtml and type through z1.q.c.j.e, each with its parameter name as a string. equals compares id, appliesToAllMerchants, shareable and value directly. It compares every String field through z1.q.c.j.a. toString builds a margin-prefixed block with a StringBuilder and hands the result to z1.w.f.L together with null and 1. None of these names says what the call does. A reader has to guess that e is a non-null parameter check, that a is a null-tolerant equality, and that L trims a margin.

The call sites make the intent clear enough to name the standard calls. The two-argument check with a parameter name matches Intrinsics.checkNotNullParameter. The pairwise comparison of possibly-null strings matches Intrinsics.areEqual. The "\n  |" prefixes on every appended line, and the closing "\n  |]\n  ", only make sense when fed to StringsKt.trimMargin. The trailing null and 1 on L are an unclear form. They are probably a way of saying "use the default margin prefix". The default for trimMargin is "|", and the builder uses "|" as its margin on every line. So I will pass "|" explicitly rather than depend on a default-argument convention. That keeps the output identical and makes the margin visible at the call.

I could write plain Java in its place: an Objects.requireNonNull per parameter, Objects.equals in equals, and a hand-built string in toString. I won't. requireNonNull throws a different exception message. Callers or tests that inspect the failure for the parameter name could break. A hand-rolled toString also risks small whitespace changes. Calling the named Kotlin runtime functions keeps the semantics. It also matches what the sibling classes are moving to, and it is the least risky rename.

The edge cases I need to hold steady are these. The four checked parameters must still fail when given null. Fields that are not checked, such as messageForEmailBody, the share URLs and sponsor, must still accept null. areEqual treats two nulls as equal, which the current comparison appears to do as well. In toString, the field values are written between the margin lines. A value that itself contains a newline, like multi-line confirmationHtml, produces lines with no "|" prefix. trimMargin leaves such lines alone rather than stripping them. The leading and trailing blank lines around the block are removed either way. I am keeping the same prefix, so this behaviour should not shift. It is still worth one test.

The same rewrite applies to CampaignV15Entity. Its constructor checks campaignType, confirmationHtml, name and offerHtml, and its toString and equals follow the same pattern. The queries layer is also moving to readable names: the driver's execute call, selectById, and the renamed query fields in AppDatabaseImpl. I still need to check for any other callers of the z1 helpers and for hashCode or other methods in these entity classes that call them, so that nothing is left half-converted.

A test should construct a CampaignEntity with null for each of the four checked parameters in turn. It should assert a null-pointer failure whose message names that parameter. It should check that two entities with equal fields, including null optional strings, are equal, and that a difference in any single field, including shareable and value, breaks equality. It should also pin the exact toString text for a sample entity. It should start at "CampaignEntity [", keep two-space indented "field: value" lines, and end at "]", with no stray "|" or surrounding blank lines. It should include one case with a newline inside an HTML field.